The bookseller reviews paging flow is loosely typed: the repository returns an untyped Flow, so screens and previews cannot rely on getting paged `BooksellerArticleReview` items. The all-reviews screen state should carry properly typed paging data under a consistent, generic name, and its previews should keep compiling.

Today `BooksellerReviewPagedRepository.getBooksellerReviewsPaged` returns `Flow<*>`. Whatever consumes it has to cast, or carry an equally loose type, before the paged reviews reach `AllBooksellerReviewsViewState.Success`. I tighten the return type to `Flow<PagingData<BooksellerArticleReview>>`, importing `PagingData` and the domain model into the repository interface. In the view state, the field that holds this flow is being renamed from `reviews` to `itemPageData`. That is probably to fit a shared paged-state shape, although the state class itself still needs a look.

The rename breaks every caller that passes the field by name. In this preview parameter provider that is the four `Success` instances, each of which wraps `PagingData.from(reviews)` in `flowOf`. The `Error` and `Loading` variants do not change. Other callers, including the view model and the composable that reads the flow, probably need the same update. The repository implementation has to match the new signature too. A compile-level check and a test asserting that the view model exposes typed `BooksellerArticleReview` pages would pin this down.